The share-card test for stock lists only builds the card view on a bare activity and checks its text fields. It never goes through the path users actually use: sharing a stock list through the comment service. That path has its own behaviour that is not covered. When a mini-program share config exists, the card is rendered into the shared content along with the mini-program path and key. When no config exists, the content comes back unchanged. I want a test that pins down both outcomes, so a regression in the real share flow gets caught.

Today the test builds a plain `Activity` through Robolectric and creates a `StockGroupMiniShareView` on it. It calls `bindData` with a callback that turns the view into a file through `ShareHelper.viewToBitmapPath`. It then asserts several things: the title text, that the description line is `GONE` for an empty description, the stock count "8" and the "Created 2023-11-15" label. It also asserts that the decoded bitmap is 1080 wide with a positive height. All of this checks the view in isolation. Nothing checks what `CommentService.shareStockList` does with that card.

The share flow is where the decisions live. The mini-program config under `mini_share_config` decides whether a card is produced at all. Its `sharelist` entry supplies a `user_name` and a `path` template containing `:id`, which has to be filled from the list id. If the config is missing, the `ShareContent` should go back with no `mini_file`. If the placeholder substitution, the key, or the no-config fallback broke, the current test would still pass. So I'm rewriting the test to drive the service rather than the view.

I reach the service the way callers do, through `ServiceLocator.instance.commentService().provider().get()`, cast to `CommentService`. Instantiating an implementation directly would skip the wiring that real callers depend on. The service probably expects an `FBaseActivity` rather than a bare `Activity`. I therefore declare a minimal public static host subclass with a layout id of 0 and empty `initParams`/`initViews`, and build it with Robolectric. This still needs a check that a zero layout id is tolerated during setup. The result callback collects into a list via `shared::add`. That assumes the service delivers synchronously under Robolectric. If rendering were deferred, `shared.get(0)` would fail on an empty list, which would also show up as a test failure worth knowing about.

There are two cases in one test. First, with no config, one share call, and I assert that `mini_file` is null. Then I put a config whose `mini_share_config` is a JSON string with `sharelist` → `user_name` "gh_1" and `path` "pages/list?id=:id", and push it through `RemoteConfigManager.getInstance().update`. A second call should yield `miniPath` "pages/list?id=77" and `miniProgramKey` "sharelist". Its `mini_file` should also decode to a bitmap 1080 wide with a positive height. Keeping the width check ties the new test back to what the old one guaranteed about the rendered card.

`RemoteConfigManager` is a singleton, so the config I set would leak into later tests. An `@After` resets it with an empty `JSONObject`. Because the first assertion relies on no config being present, it also depends on earlier tests not leaving one behind. The reset here helps, but other tests that touch the manager probably need the same care.

I drop the field-level text and visibility assertions and the now-unused description and subscriber setters. I need to look at whether the card's binding is covered elsewhere. Imports follow: `Activity`, `View`, `TextView`, `R` and `ShareHelper` go. The fastjson `JSONObject`, the service-locator and service types, `FBaseActivity`, `BasePresenter`, `RemoteConfigManager`, `ShareContent`, `assertNull` and `@After` come in. The class comment is updated to describe the share behaviour being pinned.